When the app starts it never asks for location access, so location features stay unavailable until the user grants it by hand in the system settings. At start the app should ask for the location permissions that are still missing, without nagging again about ones the user has already refused.

Right now TalnolorApp.onCreate only sets the layout, builds the BackstackScreenNavigation and, on a fresh start, puts Home on the stack. Nothing asks for permissions. The permission request goes through an activity result launcher, and that launcher has to be registered before the activity is STARTED. So the work cannot be pushed to onStart or onResume. I call runWorkers with a PermissionCheckTask from onCreate, right after the navigation is built. This relies on NavigationActivity providing runWorkers, probably by extending StartupActivity, and I still need to confirm that. Because the workers run one after the other, later startup steps only begin once the permission check has finished.

The call runs on every onCreate, including recreation, because registration must happen each time. The requester skips permissions that are already granted and those the system flags for a rationale. Whether a recreation with a dialog still open triggers a second request still needs a look. Tests should pin two things. Starting TalnolorApp must request ACCESS_FINE_LOCATION. A denied answer must still let the next worker run, so startup never hangs.